The avatar class holds its Mouth object in a public field called `eyes`. The mouth's open, close, chew, animate and lipstick calls all go through that name, and so does the lipstick menu code. Anyone reading `eyes.chew(...)` or `menu.eyes.setLipstick(...)` reasonably thinks it is about eyes, which makes the feeding and lipstick code hard to follow and easy to break. Please rename the field to match what it holds, at every use in the project, with no change in behaviour. While in the feeding path, the local that holds whether the food is a drink should also get a clear name.

The avatar class keeps a `Mouth` instance in a public field named `eyes`, and the class Javadoc even describes it as "the Mouth held in eyes". All the mouth work runs through that field. The constructor builds it as `new Mouth(app, gameState)`. The update loop calls its `update(now)`, and the blink logic calls `animate(elapsedSeconds, 0.9)`. The face helpers `restoreFace`, `releaseFace`, `pokeFace` and `tapFace` call `open`, `close`, `chew` and `animate` on it. The draw paths, both snapshot renders and both canvas draws, call its `draw`. State checks compare `eyes.state` against `STATE_OPEN`, `STATE_CHEWING`, `STATE_SWALLOWING` and `STATE_TIRED`. Lipstick is applied through `eyes.setLipstick` when items are cleared and when the avatar loads from JSON.

The trouble is only the name. Nothing is broken at runtime. But the class also has a real face object with eye-related calls, such as `face.setEyeGlasses` and `face.disableBlink`, so a field called `eyes` that is really the mouth invites mistakes. The other files' comments show the confusion has already spread: they speak of putting lipstick on "the avatar's eyes part".

I will rename the field to `mouth`, since that is the type it holds and what it represents. I considered keeping `eyes` and adding a `mouth` accessor. That would leave two names for one object and keep the misleading field public. Because the field is public and referenced directly from other classes, one rename across the codebase is cleaner than an alias. I will also update the class Javadoc so it no longer talks about the Mouth being held in eyes.

In `tryGrab` there is a local called `result2` that holds `room.getFoodData().isDrink()`. It sits right next to `result` from `gameState.feed`, and the name hides its meaning. I will call it `drink`. The logic stays the same: a drink chews for 0.6 s with the munch sound and passes `true` as the third argument to `chew`, while other food chews for 1.5 s with the eat sound. The neighbouring comment says "Quick food", which is probably meant to describe drinks; I will leave its wording to a separate look.

Outside this class, the lipstick UI reaches the field directly. That covers both `RemoveLipstickButton` variants, `LipstickItem`, and `LipstickPicker`'s describe and dispose paths. Each of these has to switch to `.mouth.setLipstick(...)` or the build breaks. The comments in those files that still mention the "eyes part" are misleading too and are worth correcting while I'm there. Any other reference to the field, including ones reached through reflection or serialization by field name, still needs a search across the project. As far as I can tell, the JSON save uses keys like "egl", "brd" and "wig" and not field names, so save data probably isn't affected.

Since this is a pure rename, the compiler is the main check: any missed reference fails to build. A behavioural test should pin down that the mouth still moves through its states as before. Feeding a drink should chew for 0.6 s, and feeding food for 1.5 s. `grabWith` should open the mouth only when it is not already open, chewing or swallowing, and only when `canEat` allows it. `restoreFace` should leave a chewing mouth alone. Previewing a lipstick in the picker and then disposing it should restore the stored selection, including null.